The user-online report overload in UserOnlineHttpManager that takes its session from LiveAppUserInfo builds its request parameters but never sends them. Visit-time reports from that path are silently lost. The overload should post its report to the live visit-time endpoint.

Right now this overload of the user-online method fills a HttpRequestParams, ending with "sessid" taken from LiveAppUserInfo.getInstance().getSessionId(), and then returns. It makes no HTTP call, so the caller's httpCallBack never fires and the server never records the visit time. The comment says the session comes from LiveAppUserInfo here, while the other overload reads it from UserBll. So the missing piece is the send itself, not the parameter building.

I'll post through mHttpManager.sendPostDefault to URL_LIVE_VISITTIME, reached via new LiveVideoSAConfig(LiveHttpConfig.LIVE_HOST).inner, and pass the caller's callback straight through. That needs imports for LiveHttpConfig and LiveVideoSAConfig. The sibling overload and sendOldUserOnline probably already target this endpoint in some way, and I should check that I match them rather than invent a different one. A test should show that calling this overload makes exactly one POST to the visit-time URL, with sessid from LiveAppUserInfo, and that the callback gets the response.